In the customer overview list, colours from the server in "rgba(r,g,b,a)" form come out wrong. A value like "rgba(r,g,b,1)" shows as almost transparent instead of fully opaque. The alpha should be read as the usual CSS fraction from 0 to 1, so colours display as intended.

In `OverviewCustomerAdapter`, when a colour string matches `rgbaRegex`, the captured groups go into `colorRGBA`. Index 0 is the whole match, 1 to 3 are red, green and blue, and 4 is alpha. All four go to `Color.argb` through `toInt()`. That reads alpha on the Android 0 to 255 scale, while the server uses the CSS 0 to 1 convention. So "1" becomes an alpha of 1, which is nearly invisible, and the existing comment even records this. A fractional alpha such as "0.5" would probably also fail on `toInt()` if the regex captures the decimal, which still needs a check.

The fix is to parse only the alpha with `toFloat()` and multiply by 255 before converting to an int. The RGB channels stay as integers. I keep the scaling at this one call site instead of changing the regex, and I rewrite the comment to match. With truncation, 1 gives 255, 0 gives 0 and 0.5 gives 127. Tests should cover those three values, plus confirm that the "#666666" fallback is unchanged when the pattern does not match.